The tag-keyed screen tracker is named AppManager, which says nothing about what it does: it records open activities under a tag so that all of them except one can be closed at once. Give it a name that says it is an activity registry, and have every screen, including HomeActivity, register through it.

Today HomeActivity's initView calls AppManager.getInstance().putActivity(tag, this), as do FindPasswordActivity, CommonQuestionActivity, ChangePersonInfoActivity and the other screens. The singleton holds a map from tag to Activity, and closeAllActivityExceptOne finishes every entry whose key differs from the given tag. I am keeping that behaviour exactly. Registering under a tag that is already held still replaces the older screen. I considered leaving AppManager in place and delegating to it, but a pure rename with the same getInstance and putActivity signatures is simpler and avoids two names for one thing.

The class moves to ActivityRegistry in com.branoza.util, so each caller needs its import and its call site updated. Callers of closeAllActivityExceptOne probably live elsewhere and still need a look. The old class should go, so the build will flag any caller I miss. A test should register a few activities under different tags, call closeAllActivityExceptOne, and check that only the kept tag is left unfinished.